The top-bar icon button and several other theme-reading files import `VkTheme` under aliases such as `AppTheme`, and the resolvers also alias `ThemeProvider` and `KeyFunction`. So the same theme object appears under different names across files, which makes searching and reading harder. Every file should refer to the theme and to `Function2` by their real names, with behaviour unchanged.

`TopBarIconButton` imports `com.vk.core.compose.theme.VkTheme as AppTheme` and reads `AppTheme.colors.icon.regular`, `icon.overlay` and `iconBackground.overlay`. The colour-resolver objects do the same kind of aliasing: `theme.VkTheme` becomes `ThemeProvider`, and `Function2` becomes `KeyFunction` for their supertype. The aliases add no meaning. They only hide which theme object is read, so a search for `VkTheme` misses these call sites. I drop each alias and use the real name everywhere. Another option is to keep one alias as a project-wide convention, but that still leaves the name mismatch in place.

This is a pure rename at the source level. The values read, the `remember { Animatable(iconColorRegular) }` behaviour and the keying of `backgroundDraw` all stay the same. I need to check that no file also defines its own `VkTheme` or `Function2` that would clash once the alias is gone. Comments that name `AppTheme`, like the KDoc on `rememberMore`, should be updated too. Existing screenshot or UI tests are enough; no new test is needed beyond a clean compile.